Pasting a copied or cut file into the folder it already lives in corrupts it: a copy pasted over itself can end up emptied, and the list row can go wrong. Pasting an item into its own folder should leave the file's content and its list entry unchanged.

Today copyFile builds the target as the source's name inside the destination and opens a FileOutputStream on it. When the destination is the source's own folder, that stream truncates the very file it is about to read, so the copy comes out empty. copyAndDeleteFile has the same self-target case, and the paste bookkeeping in Main looks up newFileInfo for the target name, which resolves to the clipboard element itself. I return early in both copy routines when the canonical target equals the canonical source. I also skip the cache update in Main when newFileInfo is the clipboard element, clearing its mark. Comparing canonical files rather than plain paths also catches differently spelled paths to the same file.

The test should paste notes.txt back into its own folder twice, once after a copy and once after a cut. Each time it checks that the file still measures 10 * 1024 bytes and that its row still reads "10 KiB in 1 files".